When the game's save folder doesn't exist yet, pressing export still goes on to write a backup archive after the folder error has been reported. The user should see only the "获取存档目录出错,备份失败!" message and get no save.zip. A later export, once a save exists, must still work normally.

Today the worker thread in ToZip calls sdcardapk on the game folder and then always calls gozip. sdcardapk already reports a folder it can't list, but gozip still opens the output and runs. With no files collected, the stream `is` is probably never assigned, so the single is.close() after the loop would fail. When there are several files, only the last input stream is closed. My fix is to call gozip only when listFiles() on the folder returns non-null. That matches what sdcardapk saw and avoids threading a failure flag back out of it. I will also move is.close() into the loop so that each file's stream is closed right after it is copied.

The test should pin two things. First, with no game save, the export button shows the folder-error toast and no files/save.zip exists. Second, the same activity can then save "level 3" and export again. That proves a refused attempt leaves the activity usable, and the zip must still hold only files/save.dat.